The admin keys page has two gaps. It lists stored keys but says nothing about the health of keys configured through the environment, so an admin cannot see which providers are actually set up. Its store/rotate form also offers only key name, provider and secret fields, even though a note and an active flag are kept for each entry and sent on save. The page should show environment key health above the stored keys, and the store form should match the shared key card used elsewhere: labelled "Secret value", with notes, and aware of loading.

Today ExploreScreen lays out tabs, a title, messages, the stored-keys header, the rows (or a "no stored keys" header) and a store/rotate header. It then builds the form by hand: three OutlinedTextFields labelled "Key name", "Provider" and "Secret", delegated to nameState, providerState and valueState. A Button runs ProjectFormAction with the provider, name, value, active and note states. noteState and activeState are remembered and passed to the action, but no control edits them, and state.isLoading never reaches the form. state.health is not rendered at all.

I plan to add the environmentKeyHealthHeader and a ListItems over state.health, using AdminContentLambda(1, state.health), ahead of the stored keys. I will replace the hand-built form with TombstoneCard inside a Card. It takes the provider, name, value and note holders, state.isLoading, the active holder, and a five-argument callback that forwards to AdminActionReference(0, model).l. That lets one component own the fields and the save button instead of copying them here, and it probably disables input while a save is in flight. Once the form is gone, the local var delegates and the ProjectFormAction import are no longer needed. The card's save button should use KeysScreenContent.saveKeyButton so the label stays "Save key" as it is now. The argument order to TombstoneCard, and the order in which l expects its five values, still need a check. Swapping provider and name would store keys under the wrong label.

The test has to follow the label change from "Secret" to "Secret value". After "Save key", it should check that the row "openai / primary" appears and that "Configured" is on screen, which probably comes from the new health section. Deleting the key should still remove the row.